When the IM user-info event, or its audit variant, arrives with a zero resCode but no uinfos list, the handler's log line dereferences the missing list and crashes before it ever gets to the null check that follows. A successful response that has no user list should simply be logged and then handled the way the code below already handles it.

In onIMUInfo and onIMUInfoAudit, once evt is non-null and resCode is 0, the first statement logs the ctx together with evt.uinfos.size. On the very next lines the code copies evt.uinfos into a local and checks whether it is null or empty, leaving the result array null in that case. So the authors already expect uinfos can be null, but the log line reads .size without guarding it. That probably means a platform-typed or nullable field that throws when null. The logging has to tolerate the case the rest of the method already handles.

The smallest fix is a safe call, evt.uinfos?.size. In the concatenated string it shows up as "null", which is fine and even useful for diagnosis. I could move the log below the local assignment and reuse the null check, but that reorders things for no real gain. Both handlers share the same pattern, so I change both. A test should send each event with resCode 0 and a null uinfos, and check that no exception is thrown and the posted args carry a null array.